Add coverage for the Student 360 assessment screens. Opening a student's assessment detail or exam detail should land on the marks list, such as "Mathematics" under actvSubjectName, and not on the chart legend. The chart legend (txtName) should appear only after switching to the bar-chart view. Without a test, a regression here goes unnoticed.

Today ManagementJobsTest covers the dashboards hub and similar flows through the run(...) helper, but nothing checks the Student 360 assessment drill-down. The path I want pinned is: search for Aarav, open Aarav Sharma, tap btnAssessment, then tap the "172" entry. That should show "Assessment Detail" with the subject list, meaning an actvSubjectName row reading "Mathematics" and no txtName legend rows. Tapping ib_Bar_Chart should then bring up the legend, with a txtName row for "Mathematics". Then I go back through ib_ListView and back, and tap "Unit Test 1". That screen should be "Assessment Exam Detail", show "Mathematics", and again have no txtName.

The key assertion is the absence of txtName on first open. That is what tells me the list view is the default and the chart is not. I pass the captured output as the assertTrue message so a failure prints the whole screen dump. This is a test-only addition that relies on the existing seeded data for Aarav Sharma. I should confirm that data really contains "172" and "Unit Test 1".